The methods the collage screen exposes to its bottom dialogs have names that don't match what they do. refreshView opens the image picker. setSelectedIndex applies a texture. setRotation and putPreference load a saved texture file. showOptions deletes a texture. onCreateView and dismissAll show and hide a progress spinner. getWindowManager2 only wraps the normal window manager getter. Anyone reading the dialogs or the activity has to look up each body to learn what a call does, which makes texture and progress bugs easy to introduce. The names should describe the behaviour, and nothing should change at runtime.

The dialog host contract is implemented by CollageActivity and called from TextureChooserDialog, TextureSaveDialog, ZoomPreviewDialog and AspectRatioDialog. Almost every name misleads. refreshView builds a new ImagePickerDialog and shows it at the bottom. setSelectedIndex stores textureId, writes it into layoutModel.extraMargin, and sets the canvas background from a colour, an asset, or a device file when the index is negative. setRotation has nothing to do with rotation: it forwards to putPreference with a file name built from the absolute index and a forced-negative id. putPreference doesn't touch preferences; it decodes that file from getFilesDir and sets it as the canvas background. showOptions deletes a frame's icon and texture files. applyChanges only sets imageForTexture. showInfo swaps the selected image view for the zoomed one. showAspectDialog applies the dialog's preview size.

I'm renaming each method after what it does: setTexture, setSavedTexture, setTextureFile, showImagePicker, deleteTexture, useNextImageAsTexture, replaceSelectedImage, applyAspectRatio. The progress pair was onCreateView and dismissAll. onCreateView also probably collides in a reader's mind with the framework's view-inflation callback of the same name on Activity. I'm renaming the pair to showProgress and hideProgress. Parameter names follow suit: the str or key argument becomes fileName, and the int indices become textureId in the interface. The dialogs will read as plain intent, for example host.useNextImageAsTexture() followed by host.showImagePicker() in the chooser's close button.

For the window manager I could keep a renamed wrapper. The simpler route is to declare getWindowManager() on the interface itself. Activity already has a public getWindowManager() returning WindowManager, so the activity satisfies the interface with no override, and the one-line getWindowManager2 wrapper can go. ZoomPreviewDialog then calls owner.getWindowManager() to read display metrics. I'll confirm at compile time that the inherited method's signature matches exactly and that no other DialogHost implementer needs the method added.

This pass changes no behaviour. In replaceSelectedImage, the local boolean instanceOfSplitView only holds selectedImageView != null and its name suggests a type check, so I'll test the null check directly. Every other body stays as it is. That covers the null FrameItem that TextureChooserDialog can still pass to deleteTexture, and the fact that hideProgress assumes showProgress created progressBar earlier. Those cases work today exactly as they will after the rename, so I'm leaving them alone here.

All call sites have to move together, because the interface names are the contract. In the activity that means three cell click listeners that open the picker, the onPreExecute, onPostExecute and onCancelled hooks of the three image-loading AsyncTasks, and the setTexture call in the layout setup, whose comment about writing into the old tree still holds. In the dialogs it means the texture buttons, the saved-texture buttons, the delete path, the save task's pre- and post-execute hooks, the zoom preview tap, and the aspect ratio callback. Comments that name the old methods, such as the DialogHost javadoc and the note about a null item passed to the delete call, need the new names too. I'll also search for any other implementer of DialogHost or any reflective use of the old names.

Compilation catches most of this, since a missed rename breaks the @Override or the call. Behavioural checks should still pin the flows down. Tapping a cell opens the image picker. A long-running image load shows the spinner and hides it on both completion and cancel. Picking a built-in texture sets the asset background. Choosing a saved texture loads texture_N.jpg from internal storage and keeps textureId negative. Deleting a texture removes its files. The close button makes the next picked image become the texture. Tapping the zoom preview replaces the selected cell while keeping its id.